Permission callbacks sometimes never report a denial. If the rationale dialog is backed out of or dismissed by tapping outside, nothing is called. If the system permission request is interrupted and returns no results, the caller is told the permission was granted. Both cases should be reported as denials, so callers can react correctly.

Two paths in PermissionHelper2 leave the caller with a wrong or missing answer. In the result handler, the loop over grantResults only returns early on a denied entry. When the system interrupts the request, it delivers an empty array, the loop does nothing, and callback.onGranted() fires even though nothing was granted. I'm adding a check for grantResults.length == 0 that routes to onDenied(), and a comment saying why. In the rationale dialog, the callback goes into pendingCallbacks only when Continue is tapped. Back or a tap outside just closes the dialog, and the caller waits forever.

For the dialog I'm using an OnCancelListener, not an OnDismissListener. A dismiss listener would also fire after Continue, so the caller would get a denial while the real request is still running. The same cancel-versus-dismiss split is being applied to the ApiRequest dialog.

Tests should check three things: an empty result array gives onDenied, cancelling the dialog gives exactly one onDenied, and tapping Continue does not.